The receiver entry in the checkout form can't be used the way the form listeners and other callers use the address, card and checkout items. Listeners expect to reach its validation under the shared name they write through, and callers expect getter-style access to its data. Both should work without breaking existing code that reads the receiver item today.

Right now ReceiverItem exposes public final fields: receiver, receiverData, country and onSaveDataCallback, all set in the constructor. receiverData is deliberately not null-checked, and NameFocusListener relies on it being non-null when the name is validated. Code that writes validation results by the common name and Kotlin-style callers that use getters have nothing to bind to on this class.

Renaming receiverData would break its current readers, so I'd rather add a final validation field assigned the same reference in the constructor. Listeners that mutate the validation object then update what receiverData points at too. If receiverData is null, validation is null as well, so the existing non-null requirement still applies. I'll also add getters for the four existing fields. AddressItem gets a similar onChanged alias, and the card and checkout items get getters. A test should check that validation and receiverData are the same instance, including when null, and that each getter returns its constructor argument.